The EventBus handlers in the stock (kucun) screens switch on bare integers such as 7, 256, 257, 65797 and 65798. Posters and listeners have to agree on these numbers by hand, and a typo silently breaks a refresh. These event types, and the search debounce interval, should have shared names.

In the supplier reconciliation detail screen, onEvent switches on message.getType(). Case 7 reads a FilterBean, shows its begin and end dates, and then refreshes. Case 65798 only refreshes. Whoever posts these messages has to use exactly the same literals. For example, GysEditActivity posts 65798 after a successful save, and KcDBFilterActivity posts 7 with a FilterBean. Nothing ties a sender to its listeners except the number. I want these values to live in the shared Constant class in basicres, which every module already depends on. Then the sender and the receivers refer to one named value, and "7" stops being repeated as a bare literal in each file.

The other screens use the same literals: 6, 7, 256, 257, 65797, 65798, plus the 800 ms debounce. They need the same swap so that no file is left mixing names and numbers. Each constant must keep exactly the old numeric value. Otherwise, events from screens not yet converted will miss. Because the values must be compile-time constants to work as case labels, a test only needs to check that each named value equals its old literal.